The activities compare Build.VERSION.SDK_INT against bare numbers such as 17 and 21, and pass raw literals where the framework has a named value, for example a 0 for a normal typeface or for a granted permission. A reader cannot tell what these numbers mean without looking them up, and lint flags them. The code should say what each check means, such as Jelly Bean MR1 or Lollipop. Behaviour must stay exactly the same: the same API levels gate the same calls. LiveActivity is the focus, with the elevation checks and the many lifecycle guards in the chat loading path.

LiveActivity gates two kinds of calls on the platform version. The delete button's setElevation(8), and the setElevation(1) calls on AmarBg and AdminBg, sit behind Build.VERSION.SDK_INT >= 21. The chat loading in _loadSmsChat guards against a finishing or destroyed activity many times over. It does so at the start, in the token callback, on the UI thread after the HTTP response, in the post that scrolls SmsView to the last item, in the response error path, in the network failure path, and in the outer catch. Each of these guards writes SDK_INT >= 17 before it calls isDestroyed(), or SDK_INT < 17 in the negated form. The logic is correct, but the numbers carry no meaning of their own.

The need here is readability and consistency, not a bug. isDestroyed exists from API 17, which is JELLY_BEAN_MR1, and setElevation from API 21, which is LOLLIPOP. Writing the Build.VERSION_CODES names makes each guard explain itself and stops lint's magic-number warnings. The same pattern appears in PromoActivity, NotificationActivity, TransferActivity, CreateActivity and HomeActivity. I am changing those files the same way so the codebase reads uniformly. They cover TIRAMISU for the notification permission, M for the light status bar, Typeface.NORMAL, and PackageManager.PERMISSION_GRANTED.

I could pull the repeated isFinishing-or-destroyed expression in LiveActivity into one helper method, and the number of copies argues for that. I am holding back because that would reshape control flow across several callbacks in one pass. Swapping each literal for its constant is purely mechanical and easy to review. The constants are compile-time ints equal to the old literals, so the compiled comparisons are identical. Every guard keeps its early return and its flag resets on UserChatRequestBusy and UserChatOpened exactly as they are.

The edge cases are mostly about not flipping a comparison. Some guards use >= JELLY_BEAN_MR1 && isDestroyed(), and others use < JELLY_BEAN_MR1 || !isDestroyed(). Each must keep its operator. If I swapped one, a destroyed activity would be touched, or the chat would never open on new devices. I also need to check that no literal near these guards means something else. The 56 dp and 16 dp sizes, and the density-based margin, are layout values and stay untouched. The Bengali retry message in the network failure toast stays byte for byte.

In LiveActivity nothing beyond the comparisons changes, and android.os.Build is already referenced, so no new import is needed. HomeActivity is different, because it now compares against PackageManager.PERMISSION_GRANTED and so needs the android.content.pm.PackageManager import. I am also trimming its comment, which explained that 0 means granted, since the constant now says that.

No behaviour is meant to change, so the tests should pin down that nothing moved. The chat should still load and scroll to the last message on a running activity. Closing the screen while a token request or HTTP call is in flight should leave UserChatRequestBusy and UserChatOpened false and show no toast. The elevation calls should still run on API 21 and above. A lint run should stop reporting these version checks, and a compile should confirm every constant resolves.